The name ValueFunction is used in two incompatible ways. ParameterFitter constructs it as a concrete object (a seven-argument constructor that binds the fitter's read(int) method), while ViewUpdater declares that it implements it. One type cannot serve both roles. ValueFunction should mean only one of the single-argument function names, interchangeable with the app's other names for that same function type. The fitter's bound reader should become its own concrete type. Fitting must behave exactly as before: the same residual counts, the same finite-difference Jacobian and the same residual list.

Today ParameterFitter builds a fresh ValueFunction everywhere it needs an equation to read the current parameter values. That happens when counting residual rows, when measuring each equation's length, for the plus and minus evaluations of the central difference, and when collecting residuals. Each construction passes arity 1, the fitter as receiver, ParameterFitter.class, "read", "read(I)D", 0 and a byte tag that differs per call site (17, 15, 16, 14, 18). The trouble is that ViewUpdater also treats ValueFunction as something to implement, so the name is doing double duty as a concrete reference class and as a function interface.

I am making ValueFunction an interface in the Function1 family. ValueCallback, the most-used name, extends all the other names so that a single value can be handed to any of them. ViewUpdater moves to implementing ValueCallback. The fitter's bound reference then needs its own class, FitterRead, and I keep every constructor argument identical, including each byte tag. I don't know exactly what the tag selects, so changing it would be a risk for no gain. Renaming only inside ParameterFitter, without splitting the interface out, would leave ViewUpdater's declaration conflicting with a concrete class. Keeping the old class and renaming the interface instead would break whatever other code already uses ValueFunction as a function type.

What still needs a look: the parameter type of Equation.evaluate must accept a FitterRead, and any other place that constructs ValueFunction with arguments has to move to the new class too. A test should pin down that the Jacobian has the same number of rows as before. It should also confirm the central difference still uses h = 1e-07 * max(1, |original|), that the perturbed value is restored after both evaluations, and that the residuals collected through the new reader match the old ones element for element.